Picking a part type in the part library dialog should keep a short sub-type name, such as "IC" under "Logic", exactly as shown in the tree. Nothing currently checks this, so a regression that drops or mangles short names could go unnoticed.

The part library dialog reads the type tree from the package file. When the user selects a sub-type node and presses "Get", it fills the given TextPair, with the parent type in first and the sub-type in second. The existing tests cover other pickers and the manufacturer dialog. I'm not sure how the dialog turns the selected path into the two strings, so I still need to look at that code. A very short leaf name is the case most likely to break there, through length-based trimming, prefix matching, or mistaking it for an abbreviation. I'll only change the dialog if the new test shows that it fails.

The test should follow the existing pattern. It writes a package with writePackage and saves a tree with FileUtil.saveTree whose root is "Type", holding "Logic", which holds "IC". It then opens PartLibraryDialog with an empty string and a fresh TextPair and finds the nodes through the child helper. It selects the IC path on dialog.tree, clicks "Get", and asserts that first is "Logic" and second is exactly "IC".